The waiting-for-response page has no place on the form store to record that the car type was upgraded, or that the upgrade reminder should show. It also has no single way to reset the form once an order is answered. Without these, stale destination, car type and estimate data can linger into the next form.

FormStore holds the form's state: the destination set through setToAddress, the car-type state and the estimate state, each with its own clearing helper. The waiting-response presenter now tracks an upgrade reminder and whether the car type was upgraded, and it writes related order-level state into OrderStore, such as setPreferentialGoven. FormStore has no matching fields for the upgrade, so I give it two booleans, showUpgradeRemind and carTypeUpgraded, with plain setters. Wiring callers to them still needs a look.

For the reset I add clearFormData. It nulls the destination and calls clearCarTypeState and clearEstimateState. That gives callers one entry point instead of repeating three calls wherever an order gets answered. I leave the two upgrade flags out of the reset on purpose, because they belong to the waiting page's flow. Whether they should also be reset is worth checking. A test should confirm that after clearFormData the destination is null and the car-type and estimate state are empty.